The bottom bar button composable ignores the `enabled` value that callers pass in. Whenever its defaults block runs, the button is forced back to enabled. Recomposition also never notices a change in `enabled`, so a disabled button can still look and act enabled. Callers need the flag they pass to be respected and tracked across recompositions.

Right now the dirty mask treats the `enabled` slot as static: it ORs in 196608 unconditionally instead of asking the composer whether the value changed. The defaults block does worse. It skips only when bit 0 of `changed` is set and defaults are still valid. In every other case it overwrites `enabled` with true, which discards what the caller passed. The two faults together explain the bug: the flag gets clobbered, and a toggle from the caller never invalidates the group.

I'll handle `enabled` the same way as its neighbours. When the 458752 bits of `changed` are clear, I'll call `composer.changedBoolean(enabled)` and set 131072 or 65536. I'll also drop the else branch, so the defaults block keeps only its skipToGroupEnd path. I'm not adding a default elsewhere, because whether a real default is still needed for omitted arguments depends on the default-mask handling, and I still need to check that. A test should show that `enabled = false` leaves the button disabled. It should also show that switching false to true recomposes the button.